Several command senders (the music single-colour sender, the RGB animation sender and the stop-animation command) each carry their own copy of the loop that turns wheel markers into the zones they stand for, with a group marker replaced by its members. The copies have already drifted: one skips null markers and null member lists, the others do not. Zone expansion should be defined once, in the shared marker utilities, so every command addresses the same zones. The utility class should also expose only what callers use, and Mono marker placement should rely on the same brightness mapping used everywhere else.

Today XKGUtil groups markers by device address but expects its input to be flattened already. Each sender does that flattening itself. SendMusicSingleColor and StopAnimation add a marker whose getGroupMarkers() is empty and otherwise add all of its members. SendRgbAnimation does the same, but it also skips null markers and treats a null member list as empty. Three copies of one rule invite exactly this drift. I want a single static method in XKGUtil, next to the grouping code, that returns the zones for a list of markers, and all three senders should call it.

The shared version follows the simpler form, with no null handling. That means I have to check whether SendRgbAnimation can really receive null markers, or markers whose getGroupMarkers() returns null. If WheelMarker always returns a list, the extra checks were dead code. If not, the helper needs the guard, because otherwise that sender would fail where it used to skip. I should settle this before deciding, not assume it. Order matters too: zones come out in input order, with each group's members in place of the group, and the address grouping downstream depends on that.

While I'm in XKGUtil, I want to tighten its surface. The setMarkerLocation overload that takes an explicit geometry folds into the single-argument version, which reads getPlusButtonArcRadius and getWheelRadius from the context after the null/empty early return. WHEEL_SCREEN_FRACTION and hasCenter become private. Before doing that I have to confirm that nothing outside the class calls the overload or these two members. For Mono markers, the angle fraction switches from getMonoSectorFraction to getMonoBrightness, the (sectors − value) / sectors mapping the senders already use. That may shift where existing Mono markers are placed, so I should compare the two functions first and see whether the old one has other callers.

A test should pin down the zone expansion. Plain markers pass through unchanged, a group is replaced by its members in order, a mix keeps its overall order, and an empty list gives an empty list. If I keep a null guard, a case for it belongs there too. For placement, I'd check a Mono marker's angle against getMonoBrightness for a known brightness value.